The Hilt fragment base for the overdue-numbers screen, and its siblings for the hot-balls, cold-balls and lucky-dip screens, still call helpers whose names say nothing: o7.b_2.C, o7.b_2.a and q4.a0_2.q. They also build the context wrapper by constructing the wrapper class directly. Nobody reading these bases can tell what each call does without tracing it. I want these bases to use the named, supported Hilt entry points for each of these jobs, with unchanged behaviour, so the injection lifecycle reads plainly and stays in step with the library.

Today HiltOverdueNumbersFragmentBase builds its component context by calling new FragmentContextWrapper(...) directly, both in onGetLayoutInflater and in initInjection. It stores the result in a field typed as FragmentContextWrapper. Beyond that, it relies on three helpers with unclear names. The flag hasParentContext comes from o7.b_2.C. The default view-model factory comes from q4.a0_2.q. The repeated-attach guard in onAttach goes through o7.b_2.a. From the arguments and the message, that guard is plainly a state check: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These calls work, but they hide intent, and constructing the wrapper directly ties the base to a class that Hilt treats as internal.

I map each helper to the Hilt call it stands for. The wrapper comes from FragmentComponentManager.createContextWrapper, in both places, so the inflater clone and the injection context are made the same way. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the guard becomes Preconditions.checkState with the same condition and message. Because createContextWrapper is declared to return ContextWrapper, componentContext becomes ContextWrapper. I could keep constructing the wrapper and only rename the helpers. I don't, because using the factory method lets Hilt decide what kind of wrapper to build, and it is already the manager class this file imports.

Edge cases stay as they are. The wrapper is still created only once, behind the null check, so a second attach keeps the first wrapper. The first attach still passes the guard because componentContext is still null. Changing the field's type could break callers that expect the FragmentContextWrapper type, so that needs a look across the project. FragmentComponentManager.findActivity takes the field, so I need to confirm it accepts a ContextWrapper.

The same rewrite goes into the hot-balls and cold-balls bases. The lucky-dip base needs more: its VB bound and implemented interface become ViewBinding and GeneratedComponentManager, its accessor a() becomes generatedComponent(), and its wrapper and manager types get proper names. A test should pin down four things: getContext() returns the wrapper, a second attach to a different activity throws the same message, injection runs once when both onAttach overloads fire, and view models resolve through the Hilt factory.